The startup code hands its results back through an async type called u_2 whose single-letter operators (x, n, C, y and so on) are hard to read, and the step base class still declares its result as an AsyncResult. Anyone changing or calling startup has to guess what each operator does. I want the startup API, the startup steps and the flow that chains them to return plain RxJava Single values with the usual operator names, while keeping what each method yields and how errors are reported as they are now.

Right now Startup exposes isUpdateAvailable, retrieveMessages and checkGeo as u_2 values. It builds successes with u_2.x, errors with u_2.n, and recovers with C inside handleStartupError. That helper rebuilds any failure as an Oops tagged with Component.NOVA_CORPS_STARTUP, the given element and ErrorCode.DEFAULT, keeping only the message and cause. isUpdateAvailable throws an Oops directly, before any async value exists, when the required, current or latest version is missing. retrieveMessages returns an empty JSONObject when no messages web service is configured. The u_2 names carry no meaning, so I am moving to io.reactivex.Single, which the whole startup chain can share.

The mapping is direct: x becomes Single.just, n becomes Single.error, and C becomes onErrorResumeNext. I could swap the types and leave the helper close to as it is, or drop it. I keep it, because the element tagging is the whole point. I also write the lambda parameter as it: Throwable, because onErrorResumeNext has overloads that take either a function or a SingleSource, and an untyped lambda may not resolve cleanly. The semantics I expect from C are "replace the error with another source", which is what onErrorResumeNext does, though I should confirm nothing else relied on different behaviour.

The signature change spreads outward. StartupStep.execute has to return Single<Unit>, so every step needs the same translation: GuardiansStep, CheckUpdateStep, MessagesStep, ConnectivityStep, LocalStationRepositoryStep, ParallelStep with Single.zip, and StartupFlow with observeOn(Schedulers.io()) and flatMap. checkGeo passes geoWorkflow.start(context) straight through, so GeoWorkflow probably has to return Single<GeoStatus> as well, and that still needs a look. The synchronous throws in isUpdateAvailable stay outside the Single, so callers still have to deal with both kinds of failure.

Tests should pin down three things. First, isUpdateAvailable emits the same (update available, force) pair. Second, retrieveMessages emits an empty JSONObject when no messages service is configured. Third, a failing messages call surfaces as an Oops with Element.STARTUP_MESSAGES and the original message and cause. A missing required version should still throw before anything subscribes.